The location picker biases place predictions toward a box around the user's last known position, but it picks the least precise fix among the enabled providers, so suggestions can center on the wrong area. Also, if the prediction lookup fails, the app can crash. Predictions should use the most precise fix, and a failed lookup should not crash the picker.

getBoundsAroundLocation gathers the last known location from every enabled provider and keeps the one chosen by maxBy on accuracy. On Android, Location.accuracy is a radius in meters, so a larger value means a worse fix. The code therefore bases the bounds on the coarsest provider. The comment says "largest" too, so the intent was probably just inverted. I'll switch to minBy and fix the comment. The null path stays as it is: with no fixes, minBy returns null and the function returns null without caching. Two fixes with the same accuracy don't matter.

In the prediction search, loadByName is subscribed with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. So a network or API failure while typing takes the picker down. I'll add an empty error consumer, so a failed lookup just leaves the current list in place. Emitting an error callback would be nicer, but I don't know of a LocationPickerCallback case for it and would need to check. A test should confirm that the fix with the smallest accuracy value sets the bounds, and that an erroring single does not throw.